The message plugin's entry point still extends BaseApplicationLogic and publishes its MessageProvider through PluginManager. The other plugins now share one base class and one bridge. The message plugin should follow the same pattern, so that callers using CcimBridge can reach its provider.

At present ApplicationLogic in the message plugin extends BaseApplicationLogic. In onCreate it calls super.onCreate() and then registers a new MessageProvider with PluginManager under the plugin name "message" and the key "provider". The arcface, workplatform and contact entries now extend PluginBase, and callers such as the login presenter and the logout helper reach providers through CcimBridge. So a provider that sits only in PluginManager's registry is probably invisible to anyone asking CcimBridge for "message.provider". The fix is to extend PluginBase and call CcimBridge.getInstance().register with the same plugin name and key. The class Javadoc also needs to say CcimBridge instead of PluginManager.

There is one edge case. CcimBridge.invokeProvider only dispatches when the registered object is a CcimBridge.Provider. Otherwise the callback gets a "no provider" failure. So MessageProvider still needs a look to confirm it implements that interface. Any other callers that still use PluginManager to reach the message provider need a look as well. A test should pin down that after onCreate, hasProvider("message") is true and invoking "message.provider.<action>" reaches MessageProvider.